The login screen's view model no longer fits the code around it. Several user actions (checking the typed username, tapping Next, submitting a password, social login, and both OTP requests) call their use cases directly and throw the results away, so state and effects never follow. Calls to the state updater, the analytics tracker and the password-clearing reducer also use forms the current base class and tracker no longer expect. Each action's work should again feed its outcome back into the login state and effects, with analytics events unchanged, so the login flow works end to end and can be tested.

Right now `LoginViewModel` handles intents by invoking its collaborators directly inside `viewModelScope.launch`. `validateEmailOrPhoneNumber(intent.username)`, `checkLoginStatus(intent.username)`, `loginWithPasswordInteractor(intent.username, intent.password)` and `loginWithSocialMedia(...)` are all called as bare statements. Nothing reads what they return, so no state update and no `LoginEffect` follows. `loginWithOtpInteractor` is called in two shapes, once with only a username for `OnButtonRequestOtpClicked` and once with a type and a username in `sendOtp`. Both probably cannot match one signature. The social login call passes id, token, fullName, email, phoneNumber, loginMethod in that order, which probably no longer matches what the handling code expects.

Some of the other problems are mechanical. `updateState` is called with a `transform =` named argument, but the base `MviViewModel` probably names that parameter `reducer` now. `interactionAnalytics.handleEvent(...)` is used for every tracked click, while the tracker is probably meant to be invoked directly. `ClearPasswordStateReducer` is passed as a value in the 182001 branch, but it probably has to be referenced through its single entry, `CLEAR_PASSWORD`. I want to fix these without changing which event fires for which intent. The Google, Facebook and Apple mapping must still report `intent.email.value` and `intent.typedUsername`, and any other login type must still send nothing.

For the flows that ignore results, I could inline handling into each `when` branch. That would make an already long `onIntent` much longer and mix result handling with intent routing. I'd rather give each flow its own small unit that receives the view model plus the intent data and runs the use case, then updates state or sends effects itself. This matches the loader shape used elsewhere in the project, where a class takes the view model and reaches its members. Password and social login become handler calls taking the intent fields, with social login ordered as loginMethod, email, fullName, phoneNumber, id, token. For those units to reach the use cases, `resourceProvider`, `interactionAnalytics` and `loginJob`, the constructor parameters and `loginJob` have to move from private to internal. I'll make the constructor internal as well, so construction stays inside the module. That means whatever builds the view model, and any test, has to be inside the module too. That still needs a look.

Some ordering must hold. In `OnActivityCreated` the username reducer runs before the coroutine launches, and it runs even when `extraUsername` is null or empty. Only the phone-login configuration request is skipped in that case. For `UsernameSubmitted`, the `NextButtonClick` event fires as soon as the check is launched, before its result is known. `SocialMediaLogin` shows loading first, and its analytics event also fires without waiting for the outcome. `OnSmsOtpSelected` and `OnWhatsappOtpSelected` still request an OTP with an empty string when the state has no username. In the 182001 branch, `loginJob` is reassigned without cancelling any earlier job. I'm not touching that behaviour here.

The new units probably live in separate files and need to exist with matching constructors. Any dependency injection module, and any test that built the view model with positional arguments, will need checking against the internal constructor and the renamed `reducer` parameter.

A test should drive each intent through `onIntent` with fake collaborators. It should assert that the right use case is hit with the right arguments and that its result reaches the state or effects. For OTP, it should cover both the button request and the SMS/WhatsApp path with type and username. It should check that the analytics event for each click is unchanged, and that the social login event fires only for the three supported types. The 182001 branch should clear the password and assign `loginJob`.